Tests that run one after another in a single JVM leak state through the companion's location singleton. A test that leaves location callbacks or an in-progress update behind affects the next test. The shared test host should reset that state between tests, as it already does for contacts and listeners.

SystemHost, a ShadowContextImpl, already resets process-wide state between tests. It nulls a static contacts field, marks WatchMessenger disconnected, and clears the "listeners" collections of MessageRouter and WatchListeners through reflection. CompanionLocation is a singleton that holds "callbacks" and "updating" collections, and nothing clears them. The new call tests start with a location, so a callback registered in one test, or an update still marked as running, can probably carry into the next test. That would make later tests call stale callbacks or skip an update.

I'll follow the existing reflective loop. I take each field by name from CompanionLocation.getInstance(), cast it to Collection and clear it. Nulling it instead would break later use. I still need to check that both fields really are Collections, since the cast fails otherwise. Test coverage comes from running the location-dependent tests in sequence and in either order.